The Koin wiring for the domain and use-case Singles is hard to follow. The factory that builds AppStateStore, and its siblings, refer to Koin's scope, parameters and lookup through short, unclear names. I want these factories to read in terms of Koin's real API. Resolution must not change: AppStateStore must still wrap the one shared AppState.

Today DomainModuleAppStateStoreFactory implements m over org.koin.a.j.a_2 and org.koin.a.g.a_2. Its a method builds AppStateStore from an AppState fetched with $this$single.a(r.b(AppState.class), null, null). Nothing in the signature says the first argument is the Koin Scope, the second is the DefinitionParameters, or that a is the lookup. I want to write those as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get. That way the body reads as a plain Koin single definition, and its null-checks and Single semantics stay as they are. I am leaving the qualifier argument (org.koin.a.h.a_2) and the trailing e.f.a.a_2 argument as they are for now. Their proper names still need a separate look.

This cannot be done in one file. DomainModule casts each factory INSTANCE to m with these same type arguments. It also registers the definitions, so it has to move to Module, BeanDefinition, Kind and Options together with the factories. The sibling factories for AppState, StateReducer, ConnectionStatus and SensorUseCase need the same treatment so their signatures still line up. A test should check that after the modules load, resolving AppStateStore yields a store holding the same AppState instance that resolving AppState returns.